The reply presenter implementation is called ReplyPresenter2. That name breaks the naming used by the other presenters in the activity DI module, such as RegisterStepPresenterImpl and SendBroadcastPresenterImpl, and it hints at a second version that does not exist. It should follow the same convention, and injection must keep working.

Right now ActivityModule.provideReplyPresenter takes a ReplyPresenter2<ReplyView> and returns it as ReplyPresenter<ReplyView>. The concrete class extends BasePresenter and has an @Inject constructor that takes the activity Context and the DataManager. Nothing about its behaviour is wrong. The problem is the name, which stands out next to the *PresenterImpl classes around it. I'm renaming the class to ReplyPresenterImpl and leaving its body as it is. The other option would be to keep ReplyPresenter2 and add an alias, but that leaves two names for one thing, so a straight rename is cleaner.

The class name appears in several places besides the module. It's in the import and parameter type of provideReplyPresenter. It's in the provider field type in AppComponentImpl. It's in the generic types of ProvideReplyPresenterFactory. It's in ReplyPresenterFactory's members injector, its get(), and its create(). All of these have to move together, or the graph won't compile. I should also search the project for any other ReplyPresenter2 references that still need a look. A useful test is that ReplyActivity still receives a ReplyPresenter from the component and that a build with no leftover references succeeds.